AppInfo's accessors carry redundant naming: getAppName() repeats "App" on a class that is already about the app, and isDevMode() really means a development build. Callers across the preference panels, dialogs and listeners should read consistently under the cleaned-up names. User-visible text, such as the "Expand embedded fields" explanation, must stay exactly the same.

The "Expand embedded fields" listener builds its explanatory message by concatenating AppInfo.getAppName() into the text about per-collection view configurations. It then passes the message to MessageDialogs.showRememberedMessage with the "PropertiesDialog_expand_embedded_fields_explain" key, a single OK button, and default index 0. Since the accessor is being renamed to getName(), this call site has to follow. I'll leave the rest of the message, the remember key and the button arguments alone. Changing the key would probably reset users' suppression choice.

The same rename touches KeymapEditor, EncryptionSettingsPanel, NewConnectionDialog, LicenseRenewalDialog and ImportDialog. In KeymapEditor the dev-only branch also moves from isDevMode() to isDevBuild(). I'd rather update every caller than keep a deprecated getAppName() alias, so the old name can't creep back in. A compile over the whole project will catch any caller I miss. A test should check that the dialog text still contains the application name returned by getName(), and that the remember key is unchanged.